The login screen's calls for requesting a verification code and binding a WeChat account to a phone number don't line up with the shared API interface or with how Retrofit calls are started. They need to use the same API methods as the other screens and actually send the requests, so login and phone binding work.

Right now `requestVerifyCode` calls `requestVerifyCode(data)` on the API and then `.a(...)` with a `VerifyCodeCallback`. `bindWxPhone` does the same with `bindWxPhone(data)`. `.a` is an unclear name that doesn't match Retrofit's `Call`, which starts an asynchronous request with `enqueue`. The API method names also differ between screens: the same send-code endpoint is called `requestVerifyCode` here, `getVeriCode` and `getVerificationCode` elsewhere. I'm aligning every caller on one interface, so this file uses `sendVerificationCode` and `bindPhone`, both with `enqueue`. The code-request response goes to a dedicated login callback class. That class has to exist with a constructor that takes the activity, which still needs a look. `VeriCode` construction stays the same.

I'm also making `bindWxPhone` package-private. Probably another class in the package, such as a callback or the WeChat flow, needs to trigger binding again. `updateBindMode` is left as it is. A test should check that each method sends the `VeriCode` or `WxPhoneBean` it was given to the matching API method asynchronously, and that the callback is built with this activity. For binding, the callback should also get the same bean.